When the network type comes back as "lthj" (no usable route) and no listener is attached, the request task never finishes and keeps spinning in its loop. It should end the same way as when a listener exists, with done set and an error code recorded, so the thread stops.

Right now, in the "lthj" branch the task sets active to false, deals with the connection, and then, only when listener is non-null, calls onError and sets done to true and errorCode to -1. After that it hits continue. If nobody registered a listener, done stays false, so the loop comes straight back to this check, gets "lthj" again, and spins. The existing comment even spells this out. Since marking the task finished has nothing to do with whether anyone is told, I'm moving the done and errorCode assignments out of the listener check so they run at the end of the connection != null block. The listener still gets the same error message when it exists.

I'll update the comment to describe the new behaviour. A test should run the task with no listener while the network type reports "lthj" and check that it returns with done true and errorCode -1. With a listener, the test should confirm that onError fires once and that the outcome is the same.